The Ilbi throwing stars are missing from the game. The other throwing stars, such as Kumbi, Icicles and Hwabi, are created and registered, but Ilbi is not, so players cannot obtain or use it. Ilbi should be available like its neighbours.

In MapleThrowingItems, each star is built as a StarItem with a name and 0, then registered through GameRegistry.registerItem under its func_77658_a value. The entries run in a fixed order: Mokbi, MapleThrowing, Kumbi, Icicles, Hwabi, CrystalIlbi. There is no Ilbi entry in either list. I will add starsIlbi between Kumbi and Icicles in both places, which keeps the order and avoids any separate registration path. The field itself needs to exist, so I will check that it is declared. Leaving it out of either list is exactly the bug, and it would also leave a null or unregistered item.

Work elsewhere is filling in the dagger items that are built but not registered. That raises the total item count, so the expected size in ConfigTest goes up. The added throwing star probably accounts for the move from 16 to 17 there, though I should confirm which group that term counts. The test should pin the exact registry size, and it could also assert that the "item.starsIlbi" key is present.